The Cordova plugin and helper code has local variables with unclear or misleading names. In SafeLoginUtil, a method-local variable uses a member-style "m" prefix. Elsewhere there are a capitalized "Package", a misspelled "ereryFileName", and bare "b" or "d". I want descriptive, conventional names so the code is easier to read, with behavior unchanged.

In the "bsCaLogin" branch of SafeLoginUtil, the certificate ID read from SharedPreferencesUtil under "baoshan_cert" goes into a local named mCertID. The "m" prefix usually marks a field, so the name suggests state that outlives the call, and that is not true here. I rename it to certId and update its one use, the StringHelper.isNotNullAndEmpty check. The value still decides between logging in directly through WebUtil and opening the login screen. The same cleanup fixes similar names in other plugins: b becomes success or downloaded, Package becomes packageName, and ereryFileName becomes extension.

This is purely a rename, so no logic changes. The only risk is a shadowed or clashing name. I should confirm that nothing else in that scope is already called certId. Instead of adding a behavioral test, I rely on a successful compile. If tests exist, running the existing ones for both login paths, with and without a stored cert, is enough.